The download manager is harder to read than it needs to be. It builds strings with chained StringBuilder(String.valueOf(...)).append(...) calls and casts values that are already typed, such as DownloadTask elements and arrays that toArray returns. Its isStopped check also stores a result in a temporary variable only to return it. Other notification, float-window and adapter code has the same habits. I want these spots rewritten in plain, idiomatic Java with no change at all to behaviour, messages or locking, so that later fixes to download progress and notifications are easier to review.

Today the manager does several simple things in a roundabout way. isStopped takes mapLock, stores stoppedTasks.containsKey(id) in a local, and returns it. The snapshot code casts the result of tasks.values().toArray(new DownloadTask[...]) to DownloadTask[], even though the typed toArray overload already returns that type. The progress aggregation loop casts every loadingTasks.get(i) to DownloadTask before reading fileInfo.size or progress. That loop is inside a method I have not read just now. The casts suggest the list's declared type may not be generic, so I need to confirm that loadingTasks is declared with DownloadTask as its element type before I drop them. Strings for the ".lm" partial-file path, the completion and failure toasts, and the percent notification text are all built with new StringBuilder(String.valueOf(x)).append(...).toString().

The noise has no functional cause. It is just verbose code. I can't point to a bug, and this is a readability change. The real risk is that I change semantics by accident, so every rewrite has to produce an identical value.

String concatenation with + is the natural replacement. String.valueOf(x) on an object prints "null" for a null reference, and so does concatenating that reference. So info.getName(), err and getFilePath() produce the same text even when they are null. That is the edge case I have to be sure of. In the failure path err.equals("aborted") already runs before the toast, so a null err would fail there regardless, and I leave that as it is. For percent, an int concatenated with "%" gives the same digits as String.valueOf. I keep the exact message texts, "下载完成", ", 下载失败:" and ".lm", and I keep the Toast duration argument 0.

The arithmetic in the aggregation loop must stay the same. fileInfo.size * progress / 100L keeps its operator order, so the multiply-before-divide precision that the comment describes holds. The zero-size fallback still sets totalSize to the task count times 100 and breaks. The synchronized blocks around isStopped and the first snapshot stay exactly where they are, so locking does not change.

The same patterns appear in other classes, and I clean them up together. ProgressRunnable and DownloadHandler build the notification "%" text the same way. FloatWindow concatenates an optional exception message. ListItemAdapter boxes the position with Integer.valueOf, which autoboxing handles. AccessPointItemClickListener has a redundant (long) cast before (int). I will check that ActionItem.id really is a long, because only then is the cast redundant and the truncation to int unchanged. The resource ids and the 500 ms delay stay untouched.

Tests should show that nothing observable moves. The path for an unfinished task must still end in ".lm" and must delete the same file. The toast and notification strings must match their current text, including the case of a null name. The aggregate percent for mixed sized and unsized tasks must equal today's results, for example 10 MB at 50% plus 30 MB at 10% giving 20%. isStopped must keep reporting membership of stoppedTasks. The project should also compile with no new unchecked warnings where I removed the casts.